The column layouts in UserHeaderKt store the result of the TextBuilder.create call in a variable typed as ColorValue. That call takes a vertical arrangement, a horizontal alignment, the composer and a flags value, and what it returns is the measure policy for the column, not a color. The wrong declared type is misleading, and it probably causes type mismatches wherever the value reaches the layout node. Both the outer header column and the inner text column should hold that value under its correct layout type. No behaviour should change.

In UserHeaderKt the code builds two columns the usual Compose way. Each gets a value from TextBuilder.create, passing a LayoutArrangement.spacedBy arrangement, Alignment.Companion.getStart(), the startRestartGroup composer and 48. Then it reads the current hash and the CompositionLocalMap and materializes the modifier. The outer column uses testTagModifier and spacedBy on onSurface. The inner one, for the text rows, uses Modifier.Companion and spacedBy on secondary. Both results are declared as ColorValue, but from the arguments they are clearly the measure policy of a column layout. The same mistyping appears in sibling files such as AllTasksViewKt, ExportDataBody, VerifyEmailScreen and ExportDataScreenKt, so this is one fix applied across the UI package.

The fix is to declare colorValue and colorValue2 as androidx.compose.ui.layout.MeasurePolicy and add that import. I am keeping the variable names as they are. Renaming them to measurePolicy would read better, but it widens the edit to every later use in the function, and this change is only about the type. I also leave the TextBuilder.create call, its arguments and the 48 flags value untouched. Casting at the use site instead would leave the wrong declaration in place, so I am not doing that.

Other work still to do: the places further down that consume colorValue and colorValue2 probably pass them to the node-building call. Those need a look to confirm they expect a MeasurePolicy and that no cast from ColorValue is left over. I also need to check that TextBuilder.create is declared to return MeasurePolicy, or the new declaration will not compile. The main check is that the file compiles. A UI test of the header should then show that the avatar, text rows and test tags, including the testTag + "_avatar" tag, lay out as before.